EntityMenuList calls RxJava and Kotlin library methods through opaque single-letter names such as Observable.b, .g and CollectionsKt.a. This makes the refresh trigger and item decorations hard to read and maintain. They should use the real, descriptive API names, with behaviour unchanged.

Right now howToRefresh wraps the user manager's onUserStatusChanged stream with calls named b and g, and then wraps that with CollectionsKt.b and Observable.b. computeItemDecorations builds its single-element divider list through CollectionsKt.a. The comment says the list refreshes when the user status changes. From that and the shape of the chain, the stream probably drops consecutive duplicates, maps each value through NoOpConsumer.INSTANCE to Unit, wraps it in a list while skipping nulls, and merges it into one Observable. So I'm naming those calls distinctUntilChanged, map, listOfNotNull and merge, and the divider call listOf.

This is only a rename, so refresh timing and the single ColorDivider(1, color) decoration must stay the same. Neighbouring components such as ChannelListComponent and MergedCollectionGenerator are moving to io.reactivex and kotlin names in the same effort, so this file should match them. Its imports probably need the same switch and are worth checking. A test should pin down that each distinct status change triggers exactly one refresh emission, and that the decoration list holds one divider.